The contact form does not compile. It imports and uses a Retrofit type called Response_2 in its onResponse callback, and Retrofit has no such class. The screen should use Retrofit's real Response type so the app builds and the contactUs reply is handled again.

The fragment imports retrofit2.Response_2 and declares onResponse(Call, Response_2). Retrofit's callback type is retrofit2.Response, so the import fails to resolve. The raw Callback's onResponse then does not override anything, and @Override reports an error. Why the name is Response_2 is unclear, but the fix is plainly Retrofit's Response. ForgetPasswordActivity has the same mistake and needs the same correction. Other screens that use this callback should probably be checked as well.

I am keeping the raw Call and Callback types and the cast of response.body() to CommonArrayResponse. Switching to generics, the way LoginActivity does with Callback<RegistrationResponse>, would be a larger change than this needs. The existing comment notes that body() is null for a non-successful status, and that case shows serverError. That behaviour should stay as it is. The main check is that the project compiles. Beyond that, a submission that fails on the server should still show serverError.